When an article is missing its COSTEBRUTO or COSTEFIJO, the tariff repricing pass in ArticleForm2 crashes with a NullPointerException instead of simply skipping the repricing. Separately, checking whether stock is managed opens a statement against PARWEB that is never closed. Both should behave cleanly.

The repricing code adds costeBruto and costeFijo to get the base cost that each margin is applied to. The existing comment already admits that add throws a NullPointerException if either value is null. Articles without both costs are probably common enough that a crash is the wrong outcome. I'll return early when either is null, so no tariff is touched and none is repriced from a bogus base. A zero default would be the other option, but it would silently write prices built on a cost nobody entered. I'll update the comment to match.

isStockManaged runs a query through createStatement() and caches the result in stockManaged, but it never closes the statement. Wrapping the read in try/finally and closing st.getStatement() releases it even if getBoolean throws. Caching means this happens at most once per form, but the leak is still real. A test should check that a null cost leaves tariffs unchanged and raises nothing.